The bubble's handler field is typed as a generic event handler, yet the service only ever assigns the fixed close-bubble behavior to it. The handler should be typed to match what it actually holds, so the contract is explicit and checked at compile time.

Right now MyServiceKt assigns BubbleBehavior.FIXED_CLOSE_BUBBLE to bubble.handler in two places. In ImageState, the `handler` field is declared as EventHandler. That is broad enough to take almost anything, and it says nothing about the close-bubble role the field actually plays. I want the field's type to describe that role. So I am narrowing ImageState.handler to CloseBubbleBehavior, which lives in the behavior package. I'm moving the FIXED_CLOSE_BUBBLE value onto that type rather than keeping it on BubbleBehavior, so each assignment reads CloseBubbleBehavior.FIXED_CLOSE_BUBBLE and type-checks against the narrowed field.

In this file, only the import and the two assignments change. BubbleConfig and the other bubble settings are left as they are. Elsewhere, I still need to check every other writer of `handler`, and anything that read it as an EventHandler, because those will probably stop compiling. I also need to decide whether BubbleBehavior keeps any remaining members. A test should confirm that a configured bubble's handler equals CloseBubbleBehavior.FIXED_CLOSE_BUBBLE.